The Marché's UI state class is called MarketplaceUiState, but the screens that consume it are expected to refer to it as MarketplaceState. Some of those screens also read a devis-loading flag as chargementDevis, which the state does not expose. Rename the state without breaking readers that still use the old name, and expose that flag.

Right now MarketplaceViewModel holds a MutableStateFlow of MarketplaceUiState and exposes it both as uiState and as state. The state already carries devisEnCours, but nothing named chargementDevis. I want the class itself to become MarketplaceState, with the view model's flows typed on it. Renaming alone would break every place that still imports MarketplaceUiState, so I'll keep a typealias with that name pointing to the new class. The checkout bar, the order-detail content and the offer card switch their imports and parameters to MarketplaceState. The alias covers any other reader I haven't migrated yet, and I still need to look for those.

For chargementDevis I'll add a computed getter that returns devisEnCours rather than a second constructor field. A second stored boolean could drift out of sync, and every _uiState.update call would need to update it too. Because it is a body property, it does not take part in the data class's equals or copy, which is what I want. A test should check that chargementDevis follows devisEnCours whenever that flag is toggled through copy, and that code typed against MarketplaceUiState still compiles and reads the same instance.